When a tweet's text repeats a hashtag, mention or URL, or contains a tag that is a prefix of an earlier, longer one, the links land in the wrong place. For "#sunsets #sun", both clickable spans sit at the start of "#sunsets", and "#sun" itself is never linked. Every extracted entity should be linked at its own position in the text, in order. While in this helper class, the pixel-to-dp conversion should round to the nearest dp instead of truncating a skewed value, and the styled attributes read for the list item height should be released once read.

In the method that builds the clickable text, I extract hashtags, then mentions, then URLs, and place each span with text.indexOf on the entity's text. indexOf always searches from the start of the string. It returns the first match anywhere in the text, not the one the extractor found. With "#sunsets #sun", the search for "#sun" matches at index 0, inside "#sunsets". The second span overlaps the first, and the real "#sun" at 9 gets no link. Repeated mentions such as "@a ... @a", and repeated URLs, fail the same way: every copy's span lands on the first one.

The fix that fits the loop is a running search offset. I keep a `from` index, search with indexOf(..., from), and after placing a span move `from` to the span's end. That is k + tag.length() + 1 for tags, k + 1 + username.length() for mentions, and k + (subDomain + url).length() for URLs. This relies on the extractor returning entities in text order, which is probably true but I should check. The extractor's entities also carry their own positions, and using those would be more exact. But the loops here work on the extracted strings, and the URL loop rebuilds the span from the token before the URL. A cursor keeps that logic and fixes the wrong-match problem with the least disruption. The three entity kinds are placed independently, so I reset `from` to 0 before each loop.

The URL loop needs care. It first takes the text before the URL to find the preceding token (subDomain), then searches for subDomain + url. Both searches must start at `from`. Otherwise the prefix substring is cut at an earlier copy of the same URL and subDomain comes out wrong. The subDomain begins before the URL, but not before the end of the previous span unless spans touch. `from` is set to the end of the previous match, so a search for subDomain + url starting there still finds it. One edge case stays: if the extractor's text doesn't appear literally after `from`, indexOf returns -1. That is no different from today's behaviour for a missing match.

Two small fixes in the same class. The pixel-to-dp helper computes (pixels - 0.5f) / scale and truncates. That biases every result down instead of rounding. I change it to pixels / scale + 0.5f before the int cast, so it rounds to the nearest dp for non-negative input. In the method that reads listPreferredItemHeight, the TypedArray from obtainStyledAttributes is never recycled. I call a.recycle() after getDimensionPixelSize.

For the test, I render "#sunsets #sun" into a TextView and collect the ClickableSpans. One of the two spans must start at 9. The order getSpans returns them in isn't something I want to depend on, so I assert on the larger of the two starts. Before this fix both starts are 0, so the test catches the regression.